The device ID registration worker marks the device as registered even when the server answers with an HTTP error status. The registration is then never attempted again. Only a real success response should mark the device registered, and an error response should lead to a retry.

Right now `PushDeviceIDWorker` calls `pushDeviceID(details, userID)?.execute()` and throws the result away. Retrofit's `execute()` returns normally on a 4xx or 5xx response, so the code after it still sets `device_id_registered` to true in Hawk and returns `Result.success()`. Only exceptions reach the catch block, and that path ends in retry. A server-side failure therefore looks the same as a success.

I'll keep the response and check `isSuccessful`. If it is explicitly false, I store false for the flag and return `Result.retry()`, which is the same outcome as the exception path. I compare against `== false` so that a null `api` keeps today's behaviour and still counts as success. That case may deserve its own look later, but I'm leaving it alone here. A test should fake a non-2xx response and assert retry plus a false flag, and should also check that a 2xx response still gives success plus a true flag.